The video preview in the create screen drives ExoPlayer through short, unclear names: classes like `com.google.android.exoplayer2.e.i` and calls like `player.a(true)` or `player.b(1)`. No one can tell what each call does, the field names mislead about what they hold, and the code is tied to those particular names rather than the library's documented API. The preview should use ExoPlayer's public, readable classes and methods. Behaviour must stay the same: the looping preview starts on create, is released on stop, and is rebuilt on restart. That keeps the screen maintainable and buildable against the library as published.

Right now `Activity_create` builds its preview player from types like `com.google.android.exoplayer2.y`, `e.q`, `h.n` and `u`, plus the imported `c_2` and `i_2`. It calls `player.a(...)`, `player.b(1)` and `player.c()`, and gets its user agent from `i.w.a(this, ...)`. Reading the call sites, I can map each one to its role. `initPlayer` makes a handler, two factory objects from the bandwidth meter, and a load control, then passes them to a static builder that returns the player. `setupMediaSource` builds an extractor-based source from the URI and a data source factory, sets a repeat mode, and prepares it. `onCreate` and `onRestart` then set play-when-ready, wrap the source in a looping source, and prepare again. `onStop` calls `c()`, after which, the existing comment says, `onRestart` builds a new player rather than reusing this one, so it must be the release call.

The trouble is that none of this is readable, and it depends on names that aren't the library's public surface. I want every one of these mapped onto the named ExoPlayer 2 API: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultLoadControl`, `ExtractorMediaSource` with `DefaultExtractorsFactory`, `LoopingMediaSource`, `DefaultDataSourceFactory` over `DefaultHttpDataSourceFactory`, `DefaultBandwidthMeter`, and `Util.getUserAgent`. The player calls become `setPlayWhenReady`, `setRepeatMode`, `prepare` and `release`.

One detail matters more than the rest. The fields `bandwidthDataSourceFactory` and `cacheDataSourceFactory` are named as if they were data sources. But the first is built from the bandwidth meter, and the second wraps the first and goes into the player factory next to the load control. That slot in `newSimpleInstance` takes a track selector. So these are probably an adaptive track selection factory and a default track selector, and I'll name and type them that way. I won't keep the old names, because that would carry the confusion forward. I'll also type `dataSourceFactory` and `mediaSource` against the `DataSource.Factory` and `MediaSource` interfaces, so the helpers return abstractions and not concrete classes.

I'm keeping this a translation only. The call sequence in `onCreate` and `onRestart` stays the same, including the comments about ordering: the user agent must be set before `setupMediaSource` runs, and `initPlayer` must run before `attachPlayer` and `setupMediaSource`. The literals passed to `setRepeatMode(1)` and `setResizeMode(0)` also stay as plain numbers so the behaviour can't drift. I'll reword the `onStop` comment so it talks about release and not `c()`. Constructor shapes need checking too. The five-argument `ExtractorMediaSource` constructor (uri, factory, extractors, handler, listener) and the three-argument `DefaultDataSourceFactory` and two-argument `DefaultHttpDataSourceFactory` have to exist in the ExoPlayer version the project pulls in. If they're missing, the dependency is the thing to look at.

Other parts of the project probably use the same unclear ExoPlayer names, for example other preview screens or `attachPlayer`'s target. They will need the same treatment, and the build's ExoPlayer dependency has to expose these public classes. I still need to check that `attachPlayer` works with a `SimpleExoPlayer` passed to `SimpleExoPlayerView`.

For testing, I want to confirm four things. First, the preview appears and loops on entering the screen. Second, going to the background calls `release` without a crash. Third, coming back through `onRestart` builds a fresh player that plays again, and doesn't touch the released one. Fourth, the user agent string is non-empty when the HTTP factory is created. A quick check that a local file URI and a remote one both start playing would confirm the data source chain is wired correctly.